The snap-to-grid carousel view misbehaves when it is bound with incomplete or changing data. It can crash when the carousel type is absent, or when a model arrives without products after an earlier bind left a list behind. A missing indicator colour key wipes out the default colour. The right action button can keep a stale position from a previous bind. The count text padding is not applied on every path. An impression listener set before the adapter exists is lost, and the bound data object is not recorded. The view should bind reliably with partial configs and in any order.

The bind method stores the model in `widget` but never in `widgetData`, so anything that reads `widgetData` later sees null or a previous model. I'll assign both from the same model. `setVisitListener` has a similar gap. It only forwards the tracker to `adapter` when the adapter already exists. If the listener arrives first, it is dropped. Storing it in the view's `impressionTracker` field lets the adapter pick it up when it is created, though I still need to confirm that the adapter creation path actually reads that field.

Two crashes come from nullable inputs. `config.getCarouselType().startsWith("tabbed")` throws when the config has no carousel type. Comparing the safe call to `!= true` keeps the meaning: a null type counts as "not tabbed", so the position indicator still shows. In the page indicator block, the guard checks `widgetList`, but the body reads `model.products.size`. `widgetList` is only reassigned when `model.products` is non-empty, so a rebind with null products can leave an old list in place and then dereference null. Adding `model.products != null` to that guard fixes it. I prefer this to resetting `widgetList` on every bind, which could change behaviour elsewhere.

The indicator colours are a plain logic bug. `optString("baseColour")` returns an empty string for a missing key, and that replaces the default, so a half-specified `indicatorBkg` block gives an empty colour string instead of the default. The existing comment even admits it. Passing the current `baseColor` and `highlightColor` as the fallback means only keys that are present override the defaults. I'll update the comment to match.

The layout issues come from reused layout params. In the subtitle branch, `rightActionButtonParams` can pick up layout rules that point at the subtitle, but the else branch only adds `ALIGN_BASELINE` to the title. When a view that once had a subtitle is rebound without one, a `BELOW` rule from the earlier bind can linger, and the button ends up misplaced. Calling `addRule(RelativeLayout.BELOW, 0)` there clears it. The `countText` padding currently sits after the header style block. Moving it ahead of that block means it is applied regardless of how the title and subtitle visibility branches play out. The call itself does not depend on any of the style JSON.

Tests should cover a few cases. Binding with a null carousel type and position indicator "on" should not crash and should show the count. An `indicatorBkg` block with only one colour key should keep the other default. A bind with products followed by one with null products should not throw. Setting the visit listener before the adapter exists should still reach the adapter. Binding with a subtitle and then without one should leave no `BELOW` rule on the right action button.